RouterFallbackCallback still builds its router-error label with the old TextBuilder helper from app.base.util.text. The sibling callbacks and order screens now use a single shared string-builder utility. This class should use the same one, so the old helper no longer has callers and the module stays consistent.

Today onError builds the label by starting TextBuilder.of("") and appending mtaKey, "_" and the code as text. It passes that label to JDRouterMtaUtil.routerErrorMta with the context's simple class name, then calls JumpUtils.jumpToCancel. The only problem is the dependency on TextBuilder. LogisticsRouteCallback and the order list and detail code are moving to JsonUtils.startBuilder from a.a.a.a.text, and this file should match. Otherwise it keeps the old package referenced and can stop compiling once that helper goes away.

I am swapping only the import and the builder entry point. The append chain, the empty seed, the label shape (mtaKey + "_" + code) and the jump to cancel all stay the same. The point to check is that startBuilder("") returns something whose append and toString behave like TextBuilder's, probably a StringBuilder-like object. A test should confirm that onError with a given key and code still reports "key_code", for example "key_404", and still triggers the cancel jump.